In the coin history screen, switching tabs quickly (for example earnings, then withdrawals) lets a late response for the previous tab land in the current tab's list, mixing entries from both. Each tab should show only its own history, whatever order the responses arrive in.

Right now GetCoinHistory_Async passes only the parsed model to PIC_CoinHistory.showCoinHistory, so the activity cannot tell which tab the result was requested for. When the user taps earnings and then withdrawals, the earnings request can finish after the switch, and its page gets appended to items under the withdrawals tab. The refer-history path already passes type along with status, so I'll pass type to showCoinHistory in both the success and the "0" status branches too. The activity then compares it against its current type and ignores a mismatch. I'm checking the type at arrival rather than cancelling the in-flight call because that's simpler and works however the responses are ordered.

Once the signature changes, the activity must change with it. It can probably reuse the page-merging and empty-view helpers from PIC_ReferPointsHistory. The test should click earnings and then withdrawals, and wait until no HTTP calls are still running. Then it should check that the adapter reported exactly one change, holding a single withdrawals row.